In the transit scan order dialog, typing a weight that is not a valid number, such as a lone dot or a stray character, crashes the dialog. Invalid weight text should be handled the same way as an empty field, as 0.00, so the scan flow keeps going.

Right now the handler checks only whether weightText is empty. If it is empty the weight is 0.00; otherwise Double.parseDouble runs on it directly. Any text that is not empty but cannot be parsed, such as ".", "-", or a comma decimal, probably from a permissive input type or pasted text, throws NumberFormatException and takes down the dialog. I'll wrap the parse in a try/catch and use 0.00 on failure. Because of that, the existing flow still sets orderDetail.setActualWeight and then hits the "0 or less" rejection alert, so the user gets feedback instead of a crash. I'm deliberately leaving isError as it is. Folding parse failure into it would change any later use of isError, and I haven't checked those uses.

Tightening the EditText input type could lower the risk, but it wouldn't stop pasted or locale-formatted text, so the catch is still needed. A test should confirm that "." and "abc" both store 0.00 and show the rejection alert, that "12.5" still asks for confirmation, and that "3.2" is accepted.